The panel visibility bridge for H5 pages is still written against the old JS bridge handler API. Its show, hide and query-change handlers, and the bridge's own web-type check, use base types, callbacks and dispatcher reply methods that the rest of the bridge code is moving away from. Other bridge modules are being moved to the common handler base in the core jsbridge handler package. This bridge has to follow so it builds and registers like the others. Its behaviour must stay exactly the same, since H5 pages depend on its resume, pause and query-change replies.

Today the outer bridge and its three nested handlers, ShowHandler, HideHandler and QueryChangeHandler, are built on the older API. Each restricts itself to H5 pages by overriding supportsWebType with a WebType argument. Show and hide receive calls through handleParams(params, timestamp, source). The query handler keeps the incoming message through handleRpcMessage. Replies go out through mDispatcher.sendResponse or mDispatcher.sendMessage. The handlers extend BaseJsHandler, while the sibling modules I am touching now extend BaseHandler or JsHandlerModule. Those siblings override isSupportedWebType(ResultCode), implement handle, and reply through sendResult. Left alone, this file is the odd one out and will probably stop compiling once the old names go.

The fix is a rename-level migration with no behaviour change. All three nested handlers extend BaseHandler(dispatcher), so the file needs the com.netease.cloudmusic.core.jsbridge.handler.BaseHandler import. Every web-type override, including the outer bridge's, becomes isSupportedWebType(webType: ResultCode) and compares against ResultCode.H5. JsRouterHandler and FeedDeleteJsHandler already use ResultCode in this form, and FeedCommentBridge is switching its parameter from nullable to non-null ResultCode, so the non-null form here matches. handleParams becomes handle(params, timestamp, source), and handleRpcMessage becomes handle(rpcMessage). BaseHandler probably exposes both overloads, since the router handlers override the rpcMessage form. I still need to confirm the params-style overload exists with that exact signature. The replies become mDispatcher.replySuccess(200, startTimestamp, null) and mDispatcher.sendResult(ResultType.of(message, info)).

I considered keeping a thin adapter class that maps the old callbacks onto the new base. That would leave the old vocabulary alive in one more place, and the other bridges are being converted directly. Touching each override in this file is small and keeps the code greppable under one set of names.

The behaviour that must survive is in the hasStarted flags and the nullable rpcMessage. ShowHandler answers onResume only after at least one show call, and a repeated show replaces the timestamp used in later replies. HideHandler does the same for onPause after hide. QueryChangeHandler drops onQueryChange until a queryDidChange message has been stored, then answers against the latest stored message with info as the result. None of that logic changes. Only the entry points and the dispatcher calls are renamed. The reply still carries code 200 with the stored timestamp and a null payload. I should check that replySuccess treats those arguments the way sendResponse did, and that sendResult delivers the same thing sendMessage did.

Beyond this file, whatever constructs and registers these handlers should keep working unchanged, because the constructors still take a JsBridgeDispatcher. The JsReceiver interface and its onReceive(name, info) signature stay as they are. I still need to look for other callers of the old names in modules I am not touching, so nothing breaks silently.

A test should pin the visible contract. onResume before any show yields no reply. After show with timestamp T, each later onResume replies 200 with T. A second show with T2 switches later replies to T2. The same holds for hide and onPause. onQueryChange before queryDidChange sends nothing, and afterwards it sends a result built from the latest message and the given info. Every handler and the outer bridge should report support for ResultCode.H5 and reject the other web types such as FLUTTER and RN.